The source-switching rules compare app ids, device types, key types, start modes, exit modes and rule/action codes against bare numbers like 1, -1, 2 and 0x40. Nobody reading the code can tell what each value means. Replace them with the project's named meanings, with no change in behavior.

In AbsChangeSourceRule, isSourceCanStart treats a source with appid 1 as navigation and reads the navigation package name from settings. The final device check skips sources whose device type is -1. Both are meaningful values written as literals. The same pattern runs through the sibling rules and through the SourceMgr calls to changeSource with (byte)0/1/2 and action bits 0x40/0x80/0x100. I'll swap each literal for the existing named value. APPID_GPS from SourceConstant replaces 1, which means importing SourceConstant here. DeviceState.DEVICE_TYPE_NONE replaces -1. DeviceState is already imported.

The values must match exactly, so I need to confirm APPID_GPS is 1 and DEVICE_TYPE_NONE is -1. The same goes for the TYPE_/ACTION_ constants that SourceMgr and InputChangeSourceRule will use. Otherwise the refactor quietly changes which source counts as navigation or which device gate applies. Tests should pin that an appid-1 source still resolves its package from "navigation_packagename". A source with device type -1 must still bypass isDeviceReady, and any other type must still need the device to be ready.